When the locked root is refreshed, a fresh copy is read and should replace the STree entry with the same GUID. If no entry matches, the code overwrites the first tree entry with the wrong root instead. Unrelated entries must stay untouched.

Right now the method reads a fresh root through ParmFactory.Factory.read using the locked root's TT, Ap, SysCode and GUID. It then scans the STree indata list for the entry with the same GUID and calls list.set(index, newRoot). The trouble is that index starts at 0. When the loop finds no match, the set still runs at position 0 and silently replaces whatever root sits first with this one. That corrupts the tree. On an empty list it would probably throw instead.

I'll start index at -1 as a sentinel and only call set when it is 0 or more. That also covers the empty list. Throwing or appending on no match is possible, but I'd rather leave the list alone and still publish newRoot as CurrentRoot and refresh the tree, since those calls don't depend on the slot. The loop body isn't changing. A test should confirm that a missing GUID leaves the list unchanged, and that a match at position 0 still gets replaced.